The landscape card view model and the code around it are hard to read because several shared helper types carry names that say nothing about what they do. One is just a short meaningless token used for a lazily created dependency. Others are an observable value holder, a precondition/check helper and a translation helper whose names are vague or inconsistent with the rest of the codebase. I want these helpers to have clear, consistent names everywhere they are used, so the code reads plainly and is easier to maintain. Behaviour, strings and error messages must stay exactly the same.

Right now LandscapeCardViewModel holds its four observable fields, landscapeItem, menuState, openEnabled and unlockEnabled, as ObservableState. It holds the geo-binding view model behind a field typed jb5, which is built from a DeferredAction5 and is plainly a lazy holder. Its failure paths call Preconditions2.throwIllegalState with messages like "Required value was null.", "Check failed." and "landscapeItem.value is null". Its user-facing text goes through Localizer.translate for "Water", "Ice", "Error", "Open" and "Unlock landscape". None of these names tells a reader much, and jb5 tells them nothing.

The need is naming, not behaviour. I want the shared helper types to carry names that match what they are. The observable holder becomes ObservableValue2, the lazy holder becomes Lazy, the check helper becomes Checks, and the translator becomes LocaleManager. Every call keeps the same arguments and the same message text. The getResultValues path still reads the selected id from getGeoBindingViewModel().getSelectedId() and only puts geoLandscapeBinding when it is non-null. The picture-manifest path still throws "Check failed." when a properties UI already exists, and otherwise adds the water and ice checkboxes with the same repo ids, 6 and 7.

I could keep the old types as thin subclasses or forwarding wrappers so callers migrate gradually. Java has no type alias, though, so that leaves two names for one concept and invites mixed usage. Since the project is in hand, a full rename across all users is cleaner. It also keeps the helpers as single classes, so values pass between view models without conversion. I am deliberately leaving local names like the observableState variable and the unclear fc2 helper calls alone in this pass, to keep the change a pure rename.

This cannot stop at one file. Other code uses the same helpers. LandscapeOrganizerCallback reads currentLandscapeSection and a repository's itemsState as the observable type, and it also calls the check helper. FinishCallback uses both the translator and the check helper. SwitchTask2 uses the translator and the check helper's fail, and it touches an app-context accessor and the no-argument action interface it implements. Those come along with the sweep, as does the PermissionRequest fields in the organizer callback moving to permissions, handler, message and requestCode. That last one is a field rename, so the copy logic has to keep the same meaning. It still copies every field, still only acts when the code is 1, and still rewrites the copy's code to 124 while leaving the original alone. Anything else that references the old names needs a search before the old classes can go.

For edge cases, the risk is a missed reference or a subtly changed call. An example would be swapping throwIllegalState for fail, or altering a message string. Both would change what callers or crash reports see. I'll check that each replaced call keeps its method and its literal. The Lazy wrapper must still defer building the geo-binding view model until getGeoBindingViewModel is first called.

Tests should pin behaviour that is already observable. Result values should include geoLandscapeBinding only for a geo-location launch with a non-null selection. The water and ice checkboxes should carry the translated labels. The null-item paths should throw with the same messages. The open and unlock button texts should still come from translation. Beyond that, a clean full build is the main evidence that no reference was missed.